The row-button callback interface uses logging-style method names such as verbose, debug, info, warning, error, critical and trace. In reality these methods handle download, play, ringtone, cancel, caller tune, favourite and share taps on the song, video and wallpaper lists. Because of this mismatch, readers cannot tell which handler belongs to which button. The methods need names that say what each button does.

In this class, verbose starts a song download and reads the title from songList. info sets the downloaded file as a ringtone through downloadManager.getFilePath. warning cancels, debug calls playSongAt(position, 0), and error handles the caller tune. trace and critical are empty. The interface comment calls these severity levels taking a resource id and a message, but callers pass a row position and a link. I am renaming each method by its button: onDownloadClicked, onPlayClicked, onRingtoneClicked, onCancelClicked, onCallerTuneClicked, onFavouriteClicked and onShareClicked. The parameters become position and link, and the interface doc now says share receives the title. The method bodies stay as they are.

This is a rename only, so every implementer has to change together or the build fails. That means this class plus the wallpaper, video and favourite screens and fragments. It also covers internal callers such as VideoListFragment.onViewSelected and the adapters that invoke these callbacks, which probably still need a look. No behaviour should change. A useful check is that each row button still reaches the handler it reached before: for example, the download button goes to onDownloadClicked and cancel goes to onCancelClicked.